When publishing a task, the validity date picker misbehaves. Picking any date in a later year than now is thrown back to today, so users cannot set a deadline that crosses into the next year. When a pick is reset to today, the saved deadline can probably still hold the rejected date, so what is sent no longer matches the label on screen. Separately, if submitting the task fails on the network, or the attached image cannot be read, the progress dialog stays up, and a network failure shows the user no error.

In the date-changed callback, the picker is reset to today when `isDateAfter(view)` is false or when `dp.getYear()` is greater than the current year from `c`. The second condition blocks every date in a later year, even when it is after today. I think the rule should only be "not after today". After the possible reset, the code updates `sendDate2` from `dp`. But `time` and `taskvalidtime` are probably set earlier in the callback, before the reset. So a rejected pick can survive in `taskvalidtime` while the label shows today. I will drop the year condition and rebuild `time` and `taskvalidtime` from `dp`, with `HouMs`, after the reset block. That way the stored value and the label both come from the picker's final state. I prefer this to patching `time` inside the reset branch, because it covers both paths with one read.

Both upload requests have `onFailure` handlers that only call `super.onFailure` and log `arg3`. The dialog `pd` is never dismissed there and the user sees nothing. I will call `pd.dismiss()` and `ToastUtils.makeTextError(getApplicationContext())` in each one. The catch block around `requestParams.put("file", file)` shows a toast and returns without dismissing `pd`, so it needs a dismiss too. I should check that `pd` is already showing at these points so the dismiss is meaningful.

Tests should cover several cases. A date early next year must be kept. A date today or earlier must reset to today, with `taskvalidtime` matching the label. A forced network failure must close the dialog and show an error. An unreadable image must close the dialog and show the existing message.